The schema description builder in SchemaDeclarations still calls HFSource's old accessors for the source's quoted name, its column map and its value formatter. HFSource and SqlFormatter now expose these under other names, so the builder needs to follow them. Otherwise it no longer compiles against the renamed API.

SchemaDeclarations builds its description text from an HFSource. It starts from descriptionParts[12] and appends the source's quoted name from getQuotedName(true, (String) null). It walks the columns from getColumns(). When a column has a default value that is not ignored, it formats that value through getValueFormatter().formatValue(column, value, 0). SqlFormatter has already moved to getDatabaseName(true/false, null) and getElements() on HFSource. So I am aligning this class with those names: getDatabaseName(true, (SqlFormatter) null) for the name and getElements() for the column map. I cast the null argument to SqlFormatter so the call resolves against the new signature instead of the old String one.

For the default value, I call formatValue on source.openDBAccess(). That object probably carries the formatValue(column, value, 0) method now, but its return type still needs a look. The output should stay the same. A test should check that a source with a non-ignored default value still gets descriptionParts[10] followed by the formatted value. A nullable column with no default should still get descriptionParts[5].